Several classes in the face-makeup feature use short or misleading local names and parameter names. There is `b` for an array of face coordinates and for a bitmap, `h`/`t`/`p` and `curBtn` in the vertical seek bar, `sacle`, `temp` and `dp2Px` in the magnifier, and `setTipsVisible` for something that toggles point visibility. Readers have to decode the code before they can safely change it. Rename these so each name says what the value is, with no change in behaviour.

In FacePoints, both `getInstance(int[] b)` and `resetPoints(int[] b)` take a flat coordinate array. Point k is read from index 2k and 2k+1, using the first 74 values. The name `b` says none of this, so I'll call it `points` and update the comments that mention it. That means `points[2k]` in the existing comment, the javadoc `@param`, and the rename in `resetPoints`. There is also a stray doubled semicolon after `clearGroups()` that I'll drop. The redundant loop that assigns `originalPoints` on every iteration stays as is. So does the unconditional read of 74 values. Both are behaviour, not naming.

The same kind of cleanup applies elsewhere. In TipsImageView the decoded bitmap becomes `tips` and `scaledbmpw/h` become `scaledWidth/Height`. In VerticalSeekBar `h`/`t`/`p` and `curBtn` get descriptive names, and `delY` becomes `y`, since it is the raw y and not a delta. In MagnifierView `sacle` becomes `direction`, `temp` becomes `modeEntered`, and `dp2Px` becomes `dotRadius`. `setTipsVisible` sets `pointsVisible`, so I'll rename it to `setPointsVisible`. That one is public, so every caller must change with it. MakeUpActivity calls it, and I still need to search the project for any other callers.

There is no logic change, so the test is that everything compiles and the existing behaviour stays the same. That covers the point grouping from a 74-value array, the seek bar's progress mapping, and the crop windows.